The hand-maintained view binding classes, ProcessFilterFragment_ViewBinding among them, refer to a debouncing click listener type, DebouncingClickListener, in butterknife.internal. Butter Knife's own debounced listener there is called DebouncingOnClickListener, so these bindings probably don't compile against the library, or they depend on a local duplicate. At least one binding imports its listener and Utils from a separate binding package rather than from butterknife.internal. Every binding should use Butter Knife's own debounced listener, so that click wiring builds cleanly and behaves the same way on every screen.

In this fragment's binding, each clickable view is found with Utils.findRequiredView. Where a field exists, the view is cast into it. The view is then stored in a dedicated field such as btnTitleLeftView or dateTvView, and given an anonymous subclass of DebouncingClickListener whose doClick calls the matching target method. Those methods are back, reset, sure, selectFromDate, selectToDate, statusClick and clearClick. The import comes from butterknife.internal. The class Butter Knife ships there, with the abstract doClick(View), is DebouncingOnClickListener. So the name these bindings use is wrong, or it points at something that isn't the library's listener.

The fix is a rename of the type at the import and at each anonymous instantiation. The doClick override is still what the library class expects, so the anonymous bodies don't change. I could instead keep a project-local DebouncingClickListener that forwards to the library. One binding already pulls its listener and Utils from a binding package, which shows that route exists. But that adds a second class doing the same job and hides which debounce logic actually runs. Pointing everything at butterknife.internal.DebouncingOnClickListener removes that ambiguity.

The same rename has to reach every other *_ViewBinding class that uses the old name. The dialog, the activities, the pager and the other fragments all need it. For SalePicActivity_ViewBinding, both the listener import and the Utils import move from the binding package to butterknife.internal. That relies on butterknife.internal.Utils offering the same findRequiredView and castView calls, which I still need to confirm. Comments that name DebouncingClickListener should be updated too, so they don't describe a type that is no longer used. Once every reference is gone, I need to check whether the local binding package still has callers before anyone considers deleting it. I also need to check that the butterknife runtime dependency is actually declared in the build and not just assumed.

One edge case is shared behaviour. The library's debouncer is probably shared across all views, so a quick tap on reset followed by sure may drop the second tap. That is the normal Butter Knife behaviour and it matches what the comments describe. The clear view in this fragment has no field and only a listener. It still needs its cleanup in unbind(), and that cleanup doesn't depend on the listener's class name. The unbind() paths that set the listeners to null and clear the stored views keep working, because they don't refer to the listener type.

Some bindings use raw numeric IDs instead of R.id constants, and the anonymous listeners name their parameter differently: v, p0 or view. The p0 and view names are unclear but harmless. I'm leaving those alone because they are not part of this problem.

For testing, the key check is that the project compiles with no reference to DebouncingClickListener left. Beyond that, a Robolectric-style test on this fragment should call performClick on each bound view, such as btn_title_left, date_tv and the clear view, and assert that the matching target method runs exactly once. It should also assert that a second click straight after the first is dropped. After unbind(), clicking should not reach the target.